The Javadoc comments in the finance tests begin with codes such as "F1-F9", "F4, F5" or "F9". Those codes refer to some external numbering that the test file does not explain. A reader cannot tell what they mean. The codes also go stale as soon as that numbering changes. The comments should describe only what each test checks, in plain words, so they stay understandable and accurate no matter how the requirements are labelled elsewhere. Other test files probably carry the same kind of prefix and should be cleaned the same way.

Today the class comment on FinanceiroTest and the comments on faturasDoAssociado, filtraAsFaturas, pagaUmaFaturaComCartao, cartoesSalvos and revistoria each open with one or more "F" codes, such as "F1, F2:" or "F6, F7, F8:". After the code comes a short description of the behaviour being tested. The codes carry no meaning inside the source. They point at a numbering scheme the tests do not define. That leaves a dangling reference: anyone reading has to guess what F4 or F9 stands for, and nothing keeps the numbers in sync if the scheme is renumbered or dropped.

The fix is to drop the prefix and keep the description. The prose that already follows each code reads as a complete sentence on its own, so I only need to capitalise the first word once the code is gone. For example, "F3: all the invoices, …" becomes "All the invoices, …". I considered rewording the descriptions or replacing the codes with a written explanation of the scheme. That would bring the external numbering back in another form, so I am not doing it. The descriptions already say what each test covers, and the test method names make the mapping clear.

I need to check each comment individually, because some list several codes ("F4, F5", "F6, F7, F8") and the class-level one uses a range ("F1-F9"). Every form has to go without damaging the text after it. This is a comment-only edit. No assertions, waits, activity launches or test bodies change, and test behaviour should be identical.

The same convention probably appears in sibling test classes, so I will search the test sources for Javadoc comments starting with an F-number prefix, or with similar prefixes for other areas, and apply the same cleanup there. No new test is needed. A successful compile and an unchanged test run show that nothing but documentation was touched.